The butler's second attack is supposed to land several hits in one go. In each branch, a random roll can add a bonus hit, followed by a hit that the code says "lands every time". In practice, when the bonus hit lands, the guaranteed hit that follows is mostly swallowed, so a lucky roll deals barely more than an unlucky one. The small 1-point chip hits have a similar side effect: they can stop later hits from landing. Every intended hit should apply its full damage, and the chip hits should not interfere with the rest of the combo.

Right now, after applying its slowness and resistance checks, the procedure deals a 1-point hit with the f_268433_ damage type if the target is slowed or the attacker has the f_19596_ effect. It then branches and plays an animation. In most branches, a random roll guards an extra m_6469_ call worth 4 or 6. That call is sometimes paired with an MobEffects.f_19613_ effect or an atklevel decrement. After it comes an unconditional m_6469_ worth 4 or 3. At the very end, a target below half health takes another 1-point chip hit.

The trouble is that all of these hits happen in the same tick. As I understand m_6469_, it leaves the target with a post-hit invulnerability window in f_19802_. While that window is high, a further hurt call is ignored or only deals the amount above the last hit. So the bonus hit in a branch makes the following guaranteed hit of the same or lower value nearly worthless. That contradicts the comment saying that hit lands regardless of the roll. The opening chip hit causes a related problem. It opens a window of its own, so the first real hit of every branch is probably reduced to whatever exceeds 1. The closing chip hit likewise leaves a window behind that will blunt whatever hits the target next.

I see two different needs. For the bonus hits, I want the hit to count and then make sure the next hit in the branch still counts. So right after each conditional m_6469_ I set entity.f_19802_ to 0. In the branches where the bonus also applies an effect or lowers atklevel, the reset goes after those, at the end of the if block. That way the order of side effects stays as it is. For the chip hits, I do not want them to grant any window at all. Zeroing afterwards would be wrong there, because it could erase a window the target legitimately had before the procedure ran. So I record f_19802_ before each chip hit and restore it afterwards. The guaranteed final hit of each branch still sets the window normally, which keeps ordinary combat pacing for hits from other sources.

I considered a few alternatives. Switching damage types would not help, since the window probably does not care about the source. Spreading the hits across ticks with scheduled work would change the feel and timing of the skill. Folding the bonus into one bigger hit would drop a separate hurt event and reorder the effect and atklevel changes. Resetting the field directly is the smallest change that makes the existing structure behave as written.

There are some edge cases. f_19802_ lives on Entity, so the reset and restore are fine even when the target is not a LivingEntity. The final health check's -1 fallbacks mean non-living targets always reach the last chip hit, and restoring the previous value handles that too. If a chip hit kills the target, the restore is harmless. The atklevel value still has no lower bound, and I am leaving that alone here. Nothing outside this procedure needs to change, though other procedures that stack hits might deserve the same look.

A test should pin down that, for a target with no armor or resistance, a branch whose roll succeeds removes the sum of the bonus and guaranteed damage, not roughly just the larger one. It should also check that a branch whose roll fails removes only the guaranteed amount. Finally, it should confirm that f_19802_ after a chip hit equals its value before that hit.